The product grid view holders and related holders call helpers under inconsistent, verbose names. Margins are applied through a free function taking the view, and item and tile binders each carry their own prefixed names. Call sites should read uniformly across holders, with no change in behavior.

Right now ProductGridViewHolder2's bind calls applyMargins(itemView, productRow.margins) as a plain function. It calls ProductGridViewHolder.setupProductLayout on the second and third items only, then bindItem for each item at positions 1 to 3. TwoItemProductGridViewHolder does the same for two items. TabbedViewHolder calls customTileHelper.bindCustomTiles and passes extra = eventBundle to HomeEvent.OnButtonClick. I am renaming these APIs, so every call site has to follow. The margins helper becomes an extension, itemView.applyMargins. The layout setup becomes ProductGridViewHolder.applyMargins, the item binder becomes an overload of bind, the tile helper becomes bind, and the event parameter becomes data.

These holders already define bind(pageComponent, data). The new bind(itemBinding, pageComponent, position, data) overload needs a distinct signature so resolution is unambiguous. That needs a look wherever it is declared. I'll keep the ordering, the 1-based positions, skipping the first item's layout setup, and executePendingBindings. Other holders probably use the old names too, so I'll search for them. Tests should confirm margins, item positions and the click event payload are unchanged.